In `getBannerData`, the local list is named `BannerData`, the same as its element type, and the two items are called `b` and `bb`. This is hard to read and easy to misread. The names should say what each thing is, and the method should keep returning the same two banners.

Right now `getBannerData` builds a new ArrayList and stores it in a variable named `BannerData`. That name shadows the `BannerData` type. It calls `clear()` on the list while it is still empty, then adds two entries. The first is `b`, with id 1 and `R.mipmap.ic_cash`. The second is `bb`, with id 2 and `R.mipmap.ic_fksw`. Reading `BannerData.add(b)` looks like a static call on the class, so the method is confusing even though it works. This is the same kind of cleanup I'm doing elsewhere, where names like `b`, `s` and `i5` become descriptive ones.

I'll rename the list to `bannerDatas` and the items to `bannerData1` and `bannerData2`. I'm leaving the redundant `clear()` in place so this stays a pure rename. Ids, images, order and the return value stay the same. These are local variables only, so nothing else needs to change. A test only needs to confirm that the method still returns two entries, with ids 1 and 2 and the same image resources in the same order.